The download client talks to its HTTP library only through short, unclear type and member names: the client is `f.x`, requests come from `a0.a_2`, responses are `e0`, and calls go through things like `builder.a(...)`, `response.c_4` and `response.g`. Nobody can tell a connect timeout from a read timeout, or a status code from a body, without tracing each letter. The class should use the standard public okhttp3 API instead, with the same behaviour as today: the same timeouts, headers and asynchronous call, and the same success and error reporting. It should then read clearly and build against the normal OkHttp artifact like the rest of the networking code.

Today `DownloadClient` builds its client from `x.b_2`, calling `a(10L, SECONDS)` and `b(20L, SECONDS)` before `new x(builder)`. In `downloadFile` it pushes two headers straight into `builder.c_4`: "Connection: Keep-Alive" and "Accept-Encoding: identity". It sets the URL with `builder.a(url)`, builds with `builder.a()`, gets a call from `client.a(request)`, and enqueues it by casting to `z` and calling `a(callback)`. In the callback, `response.c_4` is compared with 200, `response.d` is fed into the exception, and `onDownloadSuccess` reads `response.g` for `byteStream()` and `contentLength()`. From how these members are used, they map to the OkHttp client builder, `Request.Builder`, `newCall`, `enqueue`, `code()`, `message()` and `body()`.

The problem is legibility and portability, not behaviour. Every reader has to rebuild this mapping in their head, and the cast to `z` ties the code to one concrete call class. Other networking classes are moving to okhttp3 and retrofit2 names at the same time: the HTTP helper, the Retrofit-based API client, the log interceptor and the effect callback. So this file has to follow, or it will be the one place still depending on the old types.

I'm translating member for member instead of restructuring. Wrapping the download in a helper, or sharing the client that the other HTTP helper gets from its factory, are both tempting, but either would change timeouts or interceptors. The constructor keeps a 10-second connect timeout and a 20-second read timeout, set through `connectTimeout` and `readTimeout`, and calls `builder.build()` instead of the two-step `new x(builder)`. For headers I use `addHeader`, not `header`, because the current code appends to the header builder rather than replacing values. `Request.Builder.url` and `build` replace the two `a` calls. `client.newCall(request).enqueue(...)` replaces the cast, so the `Call` interface is enough.

Inside the callback, `code()` stands in for `c_4`, in both the 200 check and the log and error strings. `message()` stands in for `d` in the `Exception` handed to `onError`. The byte count on that path stays 0. `onFailure` keeps reporting -1 with the IOException message. `onDownloadSuccess` takes a `Response` and reads `response.body()` twice, where `response.g` was read before. For a response delivered through `enqueue`, `body()` should be non-null, which matches the current direct field access. So I'm not adding a null guard that would change the flow.

Edge cases to keep straight: both `onResponse` signatures declare `throws IOException`, and OkHttp's `Callback.onResponse` allows that, so the body streaming can still throw out of the callback as it does now. The "Accept-Encoding: identity" header still has to be sent, because the comment depends on it: the bytes written should match the reported content length. The try-with-resources block around the input and output streams stays as it is.

A test with a mock HTTP server should pin down four things. A 200 response writes the body to folder/filename. The request carries both headers. A non-200 status calls `onError` with the status message, 0 bytes and the "onResponse => CODE:" text. A connection failure calls `onError` with -1. It's also worth asserting the configured connect and read timeouts on `client`, since those are the easiest values to swap by mistake in a translation like this.